The record controls binding does not fit the standard data binding runtime. It builds its view table and checks for nulls through helpers whose names are unclear. It offers no proper way to assign its `state` LiveData, either directly or by variable id. So the settings icon tint (red while recording state is true, white otherwise) cannot follow the state, and the enclosing recording layout cannot refresh it. I want this binding to use the regular data binding API and to take its state like any generated binding, so the tint stays correct.

Today the constructor builds its bindings array with `ViewDataBinding.x(root, 7, null, VIEW_IDS)`, an unclear name. It then sets `dirtyFlags` to 0x2 and calls `requestRebind()` inline. In the rebind, the icon null check goes through `NullChecks.checkNotNull("view", imageView)` before the MULTIPLY colour filter is applied. Nothing in the class lets a caller hand it the `state` LiveData, register it for observation, or reach it through a variable id. Bit 0x1, which sits inside the 0x3 mask that guards the tint, is therefore never set by a state assignment. The sibling bindings are moving to `mapBindings(null, …)`, `invalidateAll()` and `Intrinsics.checkNotNullParameter`, and this class should match them.

I will call `mapBindings(null, root, 7, null, VIEW_IDS)` and replace the null check with `Intrinsics.checkNotNullParameter(imageView, "view")`. I will move the initial dirty-flag reset into an `invalidateAll()` override and call that from the constructor. Doing so keeps the 0x2 first-rebind behaviour, and an including binding that invalidates everything also reaches this one. The recording layout binding now links it through `setContainedBinding`, which relies on that. The state setter registers the LiveData in slot 0 with `updateLiveDataRegistration`, stores the field, ORs in 0x1, notifies `BR.state` and requests a rebind. `setVariable` routes `BR.state` to that setter and returns false for any other id. I still need to check that `onFieldChange` maps slot 0 to bit 0x1 and that `BR.state` exists for this layout.

Edge cases include assigning null to the state, which should only drop the registration, and reassigning a different LiveData, which should not leave the old one observed. A test should check three things. A freshly built binding applies the tint on its first rebind. Setting a LiveData holding true, under a lifecycle owner, turns the icon red and flipping it to false turns it white. `setVariable` with an unrelated id returns false.